Buying the same item from a space (购买同款) opens the order confirmation screen with no product data, and it crashes there. It also crashes when the user has no saved address yet. The screen should open normally in both cases so the purchase can go on.

In the logistics-delivery branch, the code calls postage.equals("0.00") and assumes postage is never null. The 购买同款 path from the space passes no productData, though, so postage is still null at that point and the call throws. The product_detail request probably fills it in later. I'm flipping the comparison to "0.00".equals(postage) so that null just falls through. The display rule stays the same: only the exact text "0.00" shows 包邮, and "0" or "0.0" is still shown as a number. One thing still needs a look: tvPostage.setText(null) shows blank until product_detail sets it again.

In getAddress's onSuccess, JSON.parseObject(data) gives null when the user has no address, and the next lines read from it. An early return is the simplest guard here, and the address fields just stay empty. A test should cover opening the screen with no productData, where postage is null, and also an empty address response. Neither case should crash.